The shared helper classes in the utils package have misspelled names, Utilsss and ViewsUtilse. Every adapter and helper that shows a toast, opens a confirmation dialog, shows or dismisses a progress dialog, or reads the app version code has to refer to these typo'd names. That makes the code harder to read and search, and it invites mistakes when new code is written. The helpers should carry their plain names, Utils and ViewsUtils, and every caller, including the reply-card adapter, should use them. The app must build and behave exactly as it does now.

In this adapter, HeaderReplyUserCardWrapper, the delete button on a reply opens a two-button confirmation through ViewsUtilse.showTwoButtonDialogNo. When the user confirms, it shows a progress dialog with ViewsUtilse.showprogress and calls delete. The callbacks dismiss the dialog through ViewsUtilse.dismissdialog and show toasts through Utilsss.showToast. The delete helper also fills the app version from Utilsss.getVersionCode. None of this logic is wrong. The only problem is that the two classes have odd, misspelled names, and those names are referenced all over the codebase.

The cleanest fix is a straight rename of both classes, with every call site updated. Other options exist, such as adding correctly named wrappers that forward to the old classes, or subclassing. Those would leave two names for the same thing and keep the typo alive. A rename keeps the method names and signatures as they are: showTwoButtonDialogNo, showprogress, dismissdialog, showToast and getVersionCode. That keeps the change mechanical and keeps behaviour the same. I am leaving odd method names like showprogress alone on purpose, so the scope stays narrow.

In this file I need to change the two imports and every static call inside the delete flow. Nothing else moves: the dialog texts, the RxBus "delete_reply|" post after a successful delete, the removal from mDatas, and the BaseModel fields all stay as they are. The same swap has to happen in HeaderUserCardinfoWrapper, HeaderXJGinfoWrapper, WXUtils and every other file that imports the old names. The utility classes themselves also need renaming, and their files must match. I still need to search the whole project, including the name as it appears in strings or reflection, Kotlin files, and any ProGuard or keep rules, so that no stray reference survives. I also need to make sure no class named Utils or ViewsUtils already exists in another imported package. If one does, the new imports would clash with it.

There is no new behaviour, so the main check is that the project compiles with no leftover references to Utilsss or ViewsUtilse. It is also worth running a quick manual or instrumented pass on the reply-delete flow. It should still show the confirmation and the progress dialog, dismiss the progress dialog on both error and completion, and show the same toast messages for success, server errors and failures.